The inbox list's members and its adapter's group collection are being renamed to clearer names. The ping update handler still uses the old names, so it would no longer build. After a ping, the refreshed inbox must still show in the first folder group.

Right now, when PingService.inboxMails is not null, the handler does four things. It clears EmailExpList.mails and then points it at the new array. It replaces the children of the first FolderGroup in listAdapter.folderGroups with a new ArrayList copy of that array. It then calls notifyDataSetChanged. Any NullPointerException is caught and ignored. The activity's static mail array and adapter are getting new names: mailItems, folderAdapter, and a groups list on that adapter. SyncMessageHandler is already being moved to folderAdapter, so this handler has to follow or it breaks.

I'll just switch to the new names and leave the behaviour alone. Keeping aliases for the old names would only make the activity more confusing. I'm keeping the redundant null assignment and the swallowed exception as they are, because the exception is what covers an adapter that hasn't been built yet. A test should check two things. After a ping with mails, group 0 should hold a mutable copy of the inbox. When inboxMails is null, nothing should change.